Call sites that ask "does any block in this collection match predicate X" all go through `BlockPredicates.anyMatch2`. The odd numeric suffix makes the name unclear. The check should be reachable under the plain name `anyMatch` everywhere, with every caller keeping the same result as before.

In this class, two places ask whether any block matches a predicate. `HardwareConfiguration` calls `BlockPredicates.anyMatch2` on the block workspace's blocks with `isModule`, and on the table manager's blocks with `isStandardElement` for cascading IO. The same helper is used across the codebase: the Mbx version and module classes, ProjectBlockEditor, PrintPDFController, ProgramTableManager, ProjectFileV2, the macro validation rules and FileFormatVersion61. The "2" suffix probably once set it apart from an older overload. Now it only makes readers wonder whether a plain `anyMatch` exists and behaves differently.

I am renaming in `BlockPredicates` and updating every caller together. A one-sided rename would break the build, and a deprecated alias would keep the confusing name in use. I still need to check that no `anyMatch` with a clashing signature already exists in `BlockPredicates`. I also need to confirm there are no callers in the files I have not listed yet. A test should confirm that `anyMatch` returns false for an empty collection or one with no matching block, and true when at least one block matches.